Toggling a PDF option checkbox on the export screen should still update the export config and controls once checkbox handling moves into the shared export check listener. That shared handler needs the panel's listener to carry a reference to the export screen it belongs to.

Today the export fragment gives the `pdfOptions` panel an anonymous `EditorExportPdfOptionsListener`. Its `onOptionSelected` builds `PdfExportOptions` from the panel's six flags and calls `updateExportControls`. Each option element is changing: instead of a lambda that calls its element listener, it will use `ExportCheckListener` with kind 1. That handler only forwards state values 0 and 1. It reaches the `EditorExportPdfOptions` view through its `ViewComponentHolder` forwarder. Its comments say the panel's listener is expected to be the export fragment's callback.

A plain interface object carries no fragment. So I will make the fragment's listener subclass the abstract `EditorExportPdfOptionsCallback` and pass `this@EditorExportFragment` to it. The `onOptionSelected` body stays the same, and the import changes to match.

A test should check two things. Toggling an option should still set `viewModel.config` and refresh the controls. The callback's `fragment` should be this fragment.